The maintenance screen's ViewModel has fallen out of step with the shared system-screen code. It still reads the launch config in the old way, and it still uses old names for the board's end time and for the notification-permission flag in its UI state. The maintenance screen needs to build and behave as before, on the same shared launch checks the update-required screen uses.

Right now `MaintenanceViewModel` loads by calling `readLaunchConfig(graph)`. It maps `Ok` through `fromConfig`, and it sends a `Problem` carrying the maintenance code to the board. The system kit now provides the launch-config read as an extension on `AppGraph`, so the call site becomes `graph.readLaunchConfig()`. The update-required ViewModel is moving the same way, and I'd rather match it than keep a local wrapper that passes the graph in. That extension sends `AppPlatform.Android`, the kit's `appVersion` and `apiLanguage`. So the request probably stays what the splash sends, but I should confirm the old helper sent the same values.

Two names have changed and have to follow. The board's `until` is now `endsAt`, which matches the `m.endsAt` it comes from. The UI state's `granted` is now `alertsOn`. The event still carries `e.granted`, so only the state field changes, not the event. `MaintenanceEvent` is losing `internal`, so callers outside the module can emit it, and the reduce logic stays the same. Any screen or preview code that reads `until` or `granted` probably needs the same renames, and I'll grep for them. Tests should check that `Answered(granted = true)` sets `alertsOn`, that the board's `endsAt` equals the parsed `m.endsAt`, and that a maintenance-coded `Problem` still leads to the board.